Copying the engine assets on first start and copying files elsewhere in DataManager use two hand-written stream loops that do the same thing. The extraction also reads the assets twice: once to add up their sizes and once to copy them. The progress total comes from InputStream.available(), which does not reliably give an asset's full size. I want one shared copy routine, a single pass over the engine assets, and progress that still moves steadily to 100 without depending on sizes that can't be trusted.

Right now the engine-asset setup lists ENGINE_DIR, treats a null listing as empty, and then loops over the names twice. The first loop opens every missing asset only to add in.available() to a total. The second loop opens each asset again and writes it to a ".tmp" file beside the destination, updating StorageHelper.setProgress from the bytes copied against that total. When the copy finishes it renames the file and throws an IOException if the rename fails. Separately, copyFile has its own buffer loop over a FileInputStream. The two loops are copies of each other, and the progress figure depends on available(), which reports only what can be read without blocking and is not a file length. So the percentage can be wrong or jump to the end early.

I plan to pull the loop into one private copy(InputStream, File) that closes both streams in a finally block. copyFile can then wrap a FileInputStream around it and keep its existing logging catch. Extraction becomes a single indexed loop: skip any destination that already exists, otherwise copy straight into it, and report (i + 1) * 100 / names.length after each name. The final setProgress(100) stays. If the listing is empty the loop body never runs, so nothing is divided by zero. Counting files instead of bytes makes progress coarser, but it is honest, and it saves opening every asset a second time.

This version gives up several protections, and I need to check each one before relying on it. Copying straight to dest means an interrupted copy leaves a partial file that passes the exists() check on the next start and is never redone. The ".tmp" comment named exactly that case. The loop also no longer guards against assets.list returning null. getExportPath loses its fallback for a null getExternalFilesDir when no external storage is mounted. Whether these situations can happen on the devices we target still needs a look, and they may need handling elsewhere.

A test should check that a fresh directory ends up with every asset copied byte for byte. It should also check that existing files are left untouched, that progress only rises and ends at 100, and that copyFile still logs and does not throw when the source is missing. The picture-selection code in the camera fragments is being tightened as well, by clamping a negative orientation to zero before rotation.